The DAO implementation methods that take a training id name that parameter inconsistently. In CalculationDao_Impl, deleteUnfinished and loadSpecific call it plain id, so readers easily mistake it for a calculation id. A comment even has to warn about this. Related DAOs use other spellings such as trainingid and point_history. The parameters should say what they hold, in consistent camelCase, with no change in behavior.

Both deleteUnfinished and loadSpecific take a long called id and bind it to training_id. For deleteUnfinished this happens through the prepared delete statement. For loadSpecific it happens in "SELECT * FROM calculation WHERE training_id=? AND `order`=?". The comment above deleteUnfinished exists only to warn that id means a training id, which shows the name misleads readers. I'll rename the parameter to trainingId in both methods and update the bindLong calls to match. The comment can then shrink to a short note that the method takes a training id. Bind order and argument indexes stay the same, so the SQL and the results are unchanged.

I'm renaming rather than adding documentation everywhere, because the name is what callers see in their IDE. In PointHistoryDao_Impl I'll apply the same convention: trainingid becomes trainingId in loadOneForTraining, and point_history becomes pointHistory in insert. Java ignores parameter names at call sites, so callers don't change. The parameter names in the CalculationDao interface probably should match too, and that still needs a look. Existing tests for deleting unfinished calculations and loading by training and order should keep passing without edits, which confirms the binding is untouched.